The receipt screen's order-loading callbacks reach into the fragment, the activity and the loader through unclear terse members. Examples are `fragment.D`, `fragment.S`, `fragment.C`, `fragment.b(...)`, `fragment.m().a(...)`, `loader.m` and the type `android.support.v4.app.p`. These names do not match the documented support-library API. The class is hard to read and is probably tied to a library surface the project is moving away from. The callbacks should use the standard, public Fragment, Loader and FragmentManager API. The receipt must load, render and hand off the loyalty request exactly as it does today.

This class is the loader callback behind the receipt fragment. It builds an `OrderLoader` from the order UUID in the fragment arguments. When the load finishes, it checks that the activity is not finishing and that the loader id matches `AbstractReceiptFragment.interstitialLoaderId`. It then fills the receipt view with amounts, tip, total, credit, loyalty, refund and contribution rows, plus an optional location image. Finally it starts the secondary loyalty loader and request. Every touch point with the framework goes through a short, unclear member. The activity is `fragment.D`, the root view is `fragment.S`, the fragment manager is `fragment.C` and a string lookup is `fragment.b(...)`. The loader manager call is `fragment.m().a(...)`, the loader id is `loader.m`, and the fragment-manager type is `android.support.v4.app.p`.

None of these names is part of the public support-library API. I cannot reason about them without guessing, and they probably will not resolve once the project builds against the normal library. Some of the neighbouring classes appear to be getting the same treatment. The login and permissions fragments, for example, now go through `getActivity()`, `getView()`, `getArguments()` and `onAttach`. So the fix here is to map each member onto its public equivalent. That means `getActivity()`, `getView()`, `getFragmentManager()`, `getString(...)`, `getLoaderManager().initLoader(...)` and `Loader.getId()`, with the local variable typed as `android.support.v4.app.FragmentManager`.

I could add small accessor helpers on `AbstractReceiptFragment` and route everything through them. That would only add another layer of unclear indirection over calls that are already public and well known. Calling the standard methods directly keeps the class readable to anyone who knows the support library. `fragment.arguments` is a different case. It appears to be a field on the receipt fragment itself rather than a framework member, so I leave it as is.

Behaviour must not move. `getActivity()` can return null once the fragment detaches. Most uses are wrapped in `FormatUtils.requireNonNull`, so that guard stays in place wherever it already is. The `isFinishing()` check and the `getString(...)` calls made on the activity are not wrapped, and they stay unwrapped. The same goes for the `getView()` result: I am not adding null handling anywhere. A null order must still leave the content hidden, because `setContentVisible(true)` is only reached further down. A load that lands while the activity is finishing must still be dropped.

In `onLoaderReset`, the comparison against `interstitialLoaderId` switches to `getId()`, and the `AssertionError` for any other id stays. The loyalty loader is still started with `secondaryRequestCode`, the fragment arguments and a new `LoyaltyLoaderCallbacks`. Only the call shape changes, to `initLoader`. The other files that call into this fragment or subclass it still need a look to confirm they use the same public names.

A test should drive `onLoadFinished` with a populated order and check that the amount, tip, total and credit rows show the formatted values. It should also check that a null order leaves the content hidden, and that a finishing activity causes no view access. Another case should confirm the loyalty loader is initialised with `secondaryRequestCode` when a merchant web service id is present. Finally, `onLoaderReset` should throw when given a loader whose id differs from `interstitialLoaderId`.